SipService is hard to follow and out of step with the classes it uses. Its lifecycle work is handed to generic numbered runnables that live in other packages. Its notification code reads unnamed fields through casts. Its call handling uses member names that no longer match the call, account and preferences classes.

I want the service to say in its own code what it does when it is created, started and destroyed. The foreground notification and call operations should go through clearly named members. Behaviour must stay the same: preference migration, native library loading, account loading and registration, hold, mute, transfer and the notifications.

Right now onCreate posts DispatchTask(10, this). The real setup lives in a switch case in another package: it migrates the preferences, loads the c++_shared and pjsua2 libraries, sets the log writer and log config, creates the broadcaster, reads the stored accounts from JSON and registers them. onDestroy posts l_2(13, this), and onStartCommand posts TaskRunnable(6, this) while stackStarted is false. I can't tell what these do from their names. So that coupling runs the wrong way: a general dispatcher imports SipService, the preferences manager and Gson only to run service code.

I'll move each of these into a lambda passed to postToWorker inside the service. The creation body goes into onCreate almost as it is. onDestroy calls stopStack(), and the start path calls refreshAccountsOnPush(null, false). Before I swap them I need to check that case 13 and case 6 really come down to those two calls. I'd rather do this than keep a shared dispatcher with new case numbers. Numbered cases hide intent and force members public for the wrong reasons. A lambda keeps the same threading, because it still runs on the worker.

The creation logic has ordering rules I have to keep. The migration flag is written only after migrateFromPlainPrefs returns, so an interrupted migration runs again next time. c++_shared has to load before pjsua2, and an UnsatisfiedLinkError still becomes a RuntimeException so creation aborts. An empty accounts string has to give an empty list, because Gson returns null for it. registerAllAccounts(false) must run only after configuredAccounts is set. The preferences are now read through getPrefs() here and in PJSipAccount. stackStarted is still read on the calling thread, so back-to-back start commands can each queue a refresh, as before.

The notification helper is an unclear type, o0_2, whose fields b and d are cast to Notification.Builder and whose b(count, text) builds the in-call notification. I'll replace it with a builder that names the in-call and incoming-call builders and has a build(count, text) method. The flow stays the same: with more than one call it shows onHoldContentText, with one call it shows the remote name. For the remote name I'll use getRemoteTarget().displayName, falling back to the call's displayName when that is empty, instead of callData.remoteNameWithConferenceAppendix and localAccountName. I still need to confirm these carry the text users saw before, including the conference appendix.

The call-side renames follow ActiveCall's API: setOnHold, setMuted, readState, establishedTime, statsReporting, acceptCall, redirectCall for voicemail, transferTo, displayName, transferTarget, ignoreHeaders and updateCallInfo. Account config comes from getAccountConfig(). For this to compile outside its file, ActiveCall stops being internal, and onHold, muted, establishedTime, transferTarget and account become public. PJSipAccount.sipService becomes public, and SipService.userAgent loses private. DispatchTask loses its SipService cases and their imports. That includes the NetworkChangeCallback "changeIp" case, so I still need to check what now starts the service when the network changes. PJSipAccount's pendingCalls changes element type, and I need to check every use of it.

Tests should check that a fresh create runs the migration once and sets the flag. An empty accounts string should give no accounts and no crash, and stored accounts should be registered. For one call, the notification text should be the remote name, or the fallback when that name is empty. For several calls it should be onHoldContentText. The hold and mute toggles should flip state. Call-state broadcasts should carry establishedTime, and accept should set the display name only when acceptCall does not throw.